The playlist manager mishandles three cases. A playlist file that cannot be read leaves the status stuck at LOADING instead of reporting an error. An expand that is cancelled early ends twice. A PLAY waiting on an expanding playlist never starts, because the player only gets the playlist as it was before expansion. All three should end cleanly and correctly.

In the load path, one branch sets FRESH or STALE, but the path where no playlist comes back has no status of its own. A file that fails to read, such as a truncated "{", probably leaves the caller's LOADING in place, so the next reply is wrong. I will add an else that sets ERROR_LOADING there. A cancel still sets nothing, so its LOADING stays.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the completion checks and can finish a second time. Returning right after the broadcast makes the cancel the only ending. Finally, AudioService.onPlaylistExpanded receives oldPlaylist. That playlist lacks the awaited track, so takePlaylist leaves the PLAY waiting. Passing the expanded playlist fixes this, and the takePlaylist comment should stop naming the pre-expansion handover as the playlist without that track.

The tests should cover three things. A corrupt file gives ERROR_LOADING. A cancel before expanding gives exactly one CANCELLED_EXPANDING, and the next LOAD's reply is its own. A waiting PLAY with track index 1 ends up on track2.wav.